The lucky spin reminder never appears. When the scheduled broadcast arrives, the receiver only sets up the notification channel on Android 8.0 and later, and on older versions it does nothing at all. The reminder the alarm was scheduled to deliver is never shown to the user on any version. That defeats the purpose of the reminder. The receiver should actually post the reminder it is handed.

Right now onReceive checks for API 26 or higher. On those versions it builds a NotificationChannel with CHANNEL_ID, using the app name as the channel name, a description string, and default importance, and registers it with NotificationManager. Nothing else happens, so the receiver never posts anything. The class already declares the NOTIFICATION and NOTIFICATION_ID keys, and the scheduling side probably puts a built Notification and an id into the intent under them. I'll confirm how the alarm intent is filled. So the fix is to read the Notification parcelable from the intent and call notify with the int id, defaulting to 0.

The channel creation has to stay first and keep its version gate. That way, on Android 8.0 and later, the channel exists before the notification that references it is posted. The post itself goes outside the gate so older versions still show the reminder, and the comment and the class Javadoc should say that. If the extra is missing I skip posting instead of crashing.

The test should send a broadcast carrying a built notification on "channel_id_spin" with id 7 and check four things: the channel still exists, the channel name is still the app name, a notification is posted under 7 on that channel, and its text matches lucky_spin_notify.